The birthday-edit task still calls the old server API class and the old login redirect helper. The rest of the code base is consolidating on a single API entry point and a single way of returning to the main screen. This task needs to follow suit so it keeps compiling and keeps behaving the same as its sibling edit tasks.

EditBirthdayTask sends the birthday update through ServerApi.edit_user_login_info_birtday. Any exception there leaves the result null, which later shows as a connection failure. When login_state signals an invalid login, the task shows login_msg as a toast, clears the stored user through dbHelper, and calls ImageUtils.gotoLogin. The email, gender and department tasks are moving to WelraFenApi for their edit calls and to ImageUtils.startMainActivity for the invalid-login redirect. Other tasks are dropping ServerApi, CommonUtil and AppUtil in the same way, so this file would probably stop building or drift out of step if left alone.

I keep the change minimal. I swap the import and the call target, keeping the misspelled method name "birtday" as it is, since the new API class presumably keeps that name; I still need to confirm it. I replace gotoLogin with startMainActivity. The toast, clearLoginUser and the state-2 session refresh stay untouched. A test should check that an invalid-login response clears the user and opens the main activity. It should also check that a thrown exception still ends in the network failure message.